Application startup is broken. The event bus is typed with an unclear name instead of the Otto `Bus` that the rest of the app now injects. The ActiveAndroid configuration listing `AudibleReminder` is built and then thrown away, so reminders may not be registered as a model. The default-font override targets a "SANS" field rather than "SANS_SERIF", so the custom font may never apply. Startup should compile against the current types, register reminders with the database, and apply the app font.

Right now `RadioApplication` imports `h.c.a.b` and passes it into `createAppComponent`, while activities, fragments and the reminder adapter inject `com.squareup.otto.Bus` and call `getEventBus().register/unregister`. I'll type the parameter as `Bus` so the value handed to `AppModule` matches what the graph provides. `initComponent` currently calls `baseComponent.getEventBus()`. The accessor `FragmentComponent` exposes for the bus appears to be `a()`. The name is unclear, so I still need to look at that interface and confirm it returns the same `Bus` instance, or events posted and subscribed across the two components won't meet. `RadioComponent` keeps `getEventBus()`, which the base classes use.

In `onCreate`, `new Configuration.Builder(this).addModelClasses(AudibleReminder.class)` is a dead expression. `ActiveAndroid.initialize(this)` then runs without it, so the model registration depends on manifest metadata, if there is any. I'll call `.create()` on the builder and pass the result to `initialize` so the model class is registered at startup. `FontOverride` is probably a singleton object, so its method is reached through `INSTANCE`. The typeface field to replace is "SANS_SERIF", because there is no "SANS" field in `Typeface`. The order stays as it is: Firebase before Crashlytics, and the database and font before `initComponent()`. A test should check that `AudibleReminder.getAll()` works right after startup, that the fragment and app components share one bus, and that the override replaces the sans-serif typeface.